The filter bottom sheet in the timetable screen still casts every result of findViewById to its widget type: the LinearLayout rows, the MaterialCheckBox boxes, the RadioGroup, the close ImageView, the clear-all TextView and the Apply Button. These casts are redundant, and the tooling flags them, so they add noise to lint output and make the code harder to read. The same cleanup is going on across the app for other needless casts and unused imports. The wanted outcome is the same views looked up with no explicit casts, and the sheet behaving exactly as it does now.

In the method that builds the filter BottomSheetDialog, I inflate layout_bottomsheet_checkbox_group and look up about a dozen views. Most of them are cast explicitly, like (LinearLayout) view.findViewById(R.id.ll_class) or (Button) view.findViewById(R.id.btn_apply). The ll_classesgrp lookup already has no cast, which shows the generic form compiles here. findViewById is declared generic, returning T extends View, so the declared type of the local is enough for the compiler to infer the type. The casts are therefore not needed.

The fix is to drop the cast on each of these lookups and keep the declared types, the IDs and everything after them unchanged. That includes the fully qualified co.valmera.fec.R.id.iv_close for the cross button. I don't want to switch the locals to var or restructure the method, because the point is a no-op cleanup. The runtime check is the same either way: if a layout ID ever pointed to a different widget type, the implicit checkcast at the assignment would still throw ClassCastException where it does now. So failure behaviour doesn't change. The presenter.canEditEvents() visibility logic and the copy-then-apply handling of selectedFilters stay as they are.

Nothing else in this file needs to change. The sibling cleanups in other classes, such as the Toolbar cast in CommonWebViewActivity and the DetachablePresenter casts, are independent. A build is the main check. Beyond that, a quick instrumented or manual test should confirm that the sheet still opens, shows or hides the classes group according to canEditEvents, keeps filters unchanged when closed with the cross, and commits them only on Apply.